The camera permission coroutine is hard to read. Its locals have vague names, like a `result` that is really the request instance and an `obj` that is really the resume value. It also keeps an unused suspension marker and a throwaway string variable. Please tidy the naming so the intent is clear, and keep the behaviour exactly the same.

In `CameraPermissionRequest`, the invoke path builds a fresh instance through `q` and stores it in a local called `result`. That name is misleading, because the object is the request and not anything returned. It then runs `s(unit)` and returns `F_2.a`. The body `s(Object obj)` declares `suspended = I5.a_2.COROUTINE_SUSPENDED` and never reads it. It passes the resume value to `T3.p0_2.b`, then launches `permissionRequester` with "android.permission.CAMERA" through a temporary `str`, but only when `granted` holds false. I am renaming the local to `request` and the parameter to `result`, dropping the dead marker and inlining the string literal.

Nothing observable should change. The null-unboxing note on `granted` still applies, the launch condition stays `!granted`, and both paths still return `F_2.a`. The same naming cleanup runs through related classes such as `StateSetter` and `ClassifierFilter`, so this file follows that pattern. A test should check two things: the launch fires exactly once with the camera permission string when `granted` is false, and it does not fire when `granted` is true.